Several helpers in our shared utilities class go through our own thin wrappers around image loading, camera size selection, string building, background work and suppressed exceptions. These wrappers duplicate what Glide, the CameraView library, the JDK and blankj's utilities already provide. They add types that callers have to learn, and they make the helpers harder to read and maintain. The helpers should use the standard library APIs directly: Glide request types, CameraView size selectors and aspect ratios, plain string concatenation and the JDK's suppressed-exception support. Their behaviour should stay the same, including the centre-crop math, the MD5 padding and the error messages.

Today the size helpers (createDimension, createOffset, createSpacing, createSpacer, combineAll, wrapSingle, concatLayouts) build our own ImageTransform objects out of DimensionTransform, OffsetTransform, SpacingTransform, ImageRequest, ImageSizeTransform, ImageSingleSource and ImageListSource. The Glide helpers use ImageBitmapLoader.sizeOf(300), an Options subclass with setTransform, setContext(AdConfig.DEFAULT) and setCacheable(true). loadBitmapCallback builds an ImageRequestBuilder by hand from the manager's internals and calls intoTarget with TaskExecutor.DEFAULT. calculateCenterCrop works on ImageSize and ResolutionFactory. checkToIndex and the MD5 padding use StringUtils, and addSuppressed goes through PlatformSupport.IMPLEMENTATION. None of this adds anything I can see over the libraries we already depend on.

My plan is to move each helper onto the real API. I map the size helpers to SizeSelector values: maxWidth, minWidth, maxHeight and minHeight respectively. combineAll becomes SizeSelectors.and, concatLayouts becomes SizeSelectors.or, and wrapSingle becomes withFilter over a SizeSelectors.Filter. The fixed 300 size becomes override(300). Options becomes Glide's RequestOptions. The context and cacheable settings become format(DecodeFormat.DEFAULT) and skipMemoryCache(false), which is my reading of what they meant. asListOf becomes a MultiTransformation over Bitmap transformations. I prefer this to keeping thin adapters, because adapters would just keep the parallel type hierarchy alive.

For loadBitmapCallback, I use requestManager.asBitmap().load(url).apply(options) and then into(new BitmapTarget(onBitmap)). This replaces reconstructing the builder from imageLoader and context fields, and it lets Glide choose its own callback executor. I need to make sure BitmapTarget is a proper Glide Target, which it probably needs to be for this to compile. In loadImageWithTransform, the result of the second options.transform call is not reassigned. Glide's options probably mutate and return themselves, so this should still apply, but I want to confirm it.

For calculateCenterCrop, I switch to Size and AspectRatio and read width and height through getWidth and getHeight. I compare toFloat values and keep the 5.0E-4 tolerance and both crop branches unchanged. The doc comment should say toFloat() is treated as width over height. AspectRatio.of probably reduces the fraction, but the float value is what matters here. The edge cases stay the same: an equal ratio returns the full frame, and rounding of the offset uses division by 2.0F.

The small cases are simple. The checkToIndex message becomes plain concatenation with the same text. The MD5 padding loop prepends "0" until the length reaches 32. addSuppressed calls e.addSuppressed(exception) directly, still guarded by the identity check. That JDK method needs API 19, so I should check our minSdk.

Callers of these helpers see new return and parameter types (SizeSelector, Transformation<Bitmap>, Size, AspectRatio), so every call site needs updating, and I still need to look for them across the project. In the same sweep, other code such as AboutUsFragment moves from MainThreadPoster to ThreadUtils. That means runOnUiThread, executeByIo with SimpleTask, and doInBackground/onSuccess. Once nothing references the old wrapper packages, they can go.

Tests should pin down calculateCenterCrop for three inputs: equal ratios returning the full rect, a wider source cropping left and right symmetrically, and a taller source cropping top and bottom. They should check that the MD5 output is always 32 characters, including a digest with leading zeros, and that checkToIndex gives the exact "toIndex (...) is greater than size (...)." message. They should also check that addSuppressed does nothing when both arguments are the same throwable.